The compass view still depends on a small in-house helper, `Nullables.equal`, to check whether a new value differs from the stored one before its setters redraw. Other classes in the app are dropping equivalent homegrown helpers in favour of the platform's standard null-safe equality, and this view should do the same. The goal is to remove this dependency without changing behaviour: every setter should still return early when the value is unchanged, including when both values are null. It should still update and redraw exactly as before whenever the value differs.

Each nullable setter in CompassUnit starts with the same guard. setCourseScaleAzimuth, setDestinationAltitudeDifference, setDestinationAzimuth, setDestinationDistance, setDestinationHeading, setDestinationIcon, setDestinationName and setNoLocationText all compare the current field with the incoming value through Nullables.equal from the util package. They return with "not changed" when the two match. The parameters are boxed Float, Integer or String, and null has a meaning of its own: a null destinationAzimuth hides the destination arrow. The comparison therefore has to treat two nulls as equal and a null against a non-null as different.

java.util.Objects.equals gives exactly that: true when both are null or when the first equals the second. It is part of the standard library, so no extra dependency is needed. The same replacement is happening elsewhere, for example where CoordinateField drops ObjectUtils.equals, so using it here keeps the codebase consistent. I could keep the helper and just inline a null check, but repeating that logic in eight setters is noisier than calling the standard method. I'm assuming Nullables.equal already follows the same contract. Before it goes, I want to read its body once to confirm it doesn't do anything unusual, such as treating NaN or empty strings specially.

One subtlety is Float. Objects.equals falls back to Float.equals, which treats NaN as equal to NaN and distinguishes 0.0f from -0.0f. If courseScaleAzimuth or destinationAzimuth can ever be NaN or a signed zero, the early return now follows Float.equals semantics. That only matters if the old helper compared differently, which is another reason to check it. Integer icons and Strings behave the same either way. The import of util.Nullables is replaced by java.util.Objects. Once every caller in the project has moved over, the helper class can probably be deleted, but I still need to search for remaining uses before removing it.

A test should cover both cases for each kind of value. Setting a field to the same value twice should not trigger a second invalidate. That includes calling setDestinationAzimuth(null) while the field is already null, and passing an equal but distinct String instance. Changing a value from null to non-null, or from non-null to null, must update the field and redraw. For setDestinationName, the test should confirm that the panel and the map dot still follow the name whenever it changes.